The base library has a separate helper name, launchResToast, just for showing a toast from a string resource. That makes call sites across the live-stream settings, profile, speech-hub and onboarding screens inconsistent with the rest of the toast API. Resource-id toasts should be shown through the single launchToast name instead. Every screen should keep showing exactly the same messages at the same moments. The goal is one consistent way to raise a toast, so nobody has to remember which variant applies to a resource id.

BaseLiveSettingFragment currently calls requireContext().launchResToast(...) in four places. Three are early-return guards inside the SubmitButton handler: the start-live busy guard, which blocks a restart for 30000 ms after START_LIVE_TIME, the Bluetooth-disconnected check, and the invalid RTMP URL check. The fourth is the collector for viewModel.toastEvent, which is throttled with throttleFirst(threeSecond). All four pass an @StringRes int. The base extension is moving to the single launchToast name, so each of these call sites, and the import, has to follow or the module stops compiling.

I could leave a deprecated launchResToast alias in place. That would leave two names doing the same job, which is the problem I'm trying to remove, so I'd rather update every caller in one go. That includes LiveErrorHelper.showToast, AuthFailureCollector, SexChooseFragment, RecordTranslateDetailFragment, the recording bottom button, and OnboardingViewModel. In OnboardingViewModel the named arguments context= and resId= must still match the new parameter names. The context argument there also moves from LibBaseApplication.getContext() to LibBaseApplication.instance. Other callers in modules I haven't touched yet still need a search.

The main edge case is overload resolution. With a single launchToast name, an Int argument has to bind to the resource-id variant and must never be treated as text. I'll check the extension's signatures to make sure nothing is ambiguous, especially in the toastEvent collector, where resId comes out of a flow.

The control flow should stay exactly as it is. Each guard still returns from SubmitButton after its toast, and the throttle still spaces toasts three seconds apart. A test should confirm that each guard shows its resource string and stops the start. It should also confirm that two toastEvent emissions within threeSecond produce only one toast.